In the call toolbar view, the microphone toggle is held in a public field named as if it were about a "mac" rather than the mic. That misleads anyone reading the click handling or reaching into the view from outside. The field should be named for what it is, the microphone toggle, and the toolbar should behave exactly as it does today.

Today DiaToolView keeps three TextView fields, and the one that toggles the microphone is called macSettingView. It is bound from the layout id mac_setting and starts selected, which the comment says means on. In onClick, a tap flips its selected state, passes the new value to controller.setMicEnabled, and stores it back on the view. The behaviour is correct. Only the name is off, and it sits next to cameraSettingView, where the pattern clearly means "mic". I'm renaming the field to micSettingView everywhere it appears in this class: the declaration, the findViewById assignment, the initial setSelected(true), the listener registration, and the branch in onClick.

I'm deliberately leaving the layout id R.id.mac_setting alone. Renaming it would mean editing the layout XML and any other code that looks the id up, which widens the change for no behavioural gain. That can be a separate cleanup. Because the field is public, other classes may read macSettingView directly, so before finishing I still need to search the project for that name, since any hit would break compilation. A useful test inflates the view, checks that micSettingView starts selected, taps it, and confirms that setMicEnabled gets false and the view is no longer selected.